The fragment view-binding classes (download list, search list, collection/genre, my list and others) look up their views through a separate helper in the `binding` package. They do this even though they are written against ButterKnife and implement its `Unbinder`. The result is two lookup paths for the same job, and the project has to keep that extra helper around. Each binding class should use ButterKnife's own lookup routines instead. Behaviour must stay the same: the same required and optional views, the same type checks, and the same field names in failure messages.

Right now `DownloadListFragment_ViewBinding` fills every field in its constructor through `ViewFinder`. `findRequiredViewAsType` handles the typed fields, such as the recyclers, the text views, the buttons and the `Group`. `findRequiredView` handles the two plain-`View` fields, `mDownloadContainer` and `downloadCountLayout`. `findOptionalViewAsType` handles `mMediaRouteButton` alone. Each call passes the source view, the `R.id`, a description like "field 'mEditTv'" and, where typed, the target class. The class already imports `butterknife.Unbinder`, so the only binding code outside ButterKnife is this lookup helper.

The need is consistency and one fewer dependency. These bindings follow ButterKnife's generated-binding form, and ButterKnife ships `butterknife.internal.Utils` with matching routines. Routing through `binding.ViewFinder` duplicates that and ties every binding class to a helper we would otherwise drop. I'd rather point the bindings at `Utils` than keep `ViewFinder` as a thin wrapper that delegates to it. A wrapper would keep two names for one operation, and it would still have to be kept in line with ButterKnife's signatures.

In this file the swap is mechanical because the method names already line up. I replace the `binding.ViewFinder` import with `butterknife.internal.Utils` and change the qualifier on each call. I keep every argument as it is: the ids, the description strings and the classes. Failure messages will still name the same fields, and lookups will still hit the same layout ids, including the oddly named `tv2` that feeds `mDownloadCountTv`. The existing comments stay accurate. `mMediaRouteButton` must remain the optional lookup, so code reading it still cannot assume it is set. The two plain-`View` fields keep the untyped lookup, so no cast is applied to them.

The same change has to go through the other binding classes. `SearchListFragment_ViewBinding` keeps `mBtnBack` optional and `mView` untyped. `HomeCollectionGenreFragment_ViewBinding` keeps every lookup required, the cast button included. `MyListFragment_ViewBinding` needs more care. There every call uses a four-argument `ViewFinder.findRequiredView` that takes a class. As I understand it, `Utils.findRequiredView` takes no class, so those calls have to become `findRequiredViewAsType` with the same arguments. Otherwise they won't compile, or the type check would quietly disappear. More binding classes probably still import `ViewFinder`, and I need to search the whole project for remaining uses before deciding whether the helper itself can go.

One edge case is that `Utils` sits in ButterKnife's `internal` package. That is normal for binding classes of this form, but it ties us to the ButterKnife version on the classpath. I should confirm that the version in use exposes the typed, untyped and optional variants with these exact parameter orders. The `unbind` methods never reference `ViewFinder` as far as these bindings go, so they should need no change, but I'll check each one.

A test should inflate each affected layout and construct its binding. It should assert that every field is non-null and of the declared type, and that `unbind` clears them. For the optional fields, `mMediaRouteButton` and `mBtnBack`, a layout without that id should bind and leave the field null. For a required id that is missing, or that has the wrong view type, binding should fail and the error should mention the field description passed in, for example "field 'mEditTv'". This matters most for `MyListFragment`, where the method name changes: a view of the wrong type at `R.id.rv` must still be rejected.